Players have no quick way to open their class's ability book or their stats screen. The only mod keys are the five ability slots and the debug key. I want two new rebindable keys in the mod's key category: one opens the ability book that matches the player's class, and one opens the stats screen. The book should follow the player's current state, so a druid in cat or bear form gets that form's book and a rogue in stealth gets the stealth book. A player with no class gets nothing.

Right now the key mappings class defines HABILIDAD_1 through HABILIDAD_5 plus DEBUG, and registers each one in registerKeyMappings. Each mapping is an anonymous KeyMapping subclass that overrides setDown. It tracks isDownOld so that it sends its message to the server only on the press edge, meaning the change from up to down. Key repeat and release send nothing. The server handler then runs the procedure for the player who pressed. Opening a book or the stats screen has no key at all, so that is what is missing.

I'll follow the existing pattern rather than open a screen client-side. Opening a container menu needs the server: the procedures call openMenu on a ServerPlayer. Choosing the right book also depends on player variables such as Clasepicaro and SigiloActivo, which the server holds. So I'm adding LIBRO on KEY_N and ESTADISTICAS on KEY_J, both in "key.categories.worldofwarcraftmod". Each sends a LibroMessage or EstadisticasMessage with (0, 0) through PacketDistributor.sendToServer. The message's pressAction only acts when type is 0, so that value matters. Both new mappings need an event.register call, or they never show up in the controls menu. I'm also updating the class javadoc to mention the book and stats keys.

Other pieces have to exist alongside this. The two message records register themselves through addNetworkMessage on common setup, under "key_libro" and "key_estadisticas". The two procedures are needed, as are the lang entries for "key.worldofwarcraftmod.libro" and "key.worldofwarcraftmod.estadisticas". The EstadisticasMenu and its screen also need to exist. I still need to check whether N or J already collides with a vanilla binding or another mod key. Players can rebind either key if so.

For edge cases: holding a key sends one message per press, thanks to isDownOld. A player with no class matches no branch in the book procedure, so nothing opens. A test should pin down a few things. One press yields exactly one server message. Each class opens its own book, and the druid forms and rogue stealth open their variant books. A classless player gets no menu. The stats key opens EstadisticasMenu.